The live data session class is hard to follow because many names say the wrong thing. A volatile flag that makes the next sampling cycle rebuild the read selection is called `stopRequested2`. The preset store field is called `logWriter`. The constructor's preset-name argument is called `test`. `notifyState` names its arguments as millisecond values, but they are really a state code and a parameter. Local variables are `pi`, `pi2`, `pi3`, `liveItems2` and similar. I want the names to match what the code does, with no change in behaviour, so the next person can read the selection and sampling logic safely.

At present `measureTotal` copies `liveItems` and `selectedItems` into locals under the object lock. If the volatile `stopRequested2` is set, it resets the service's read selection, marks every live item as read-selected, marks the item at `currentIndex` in the selected array as well, and then clears the flag. After that it reads the service and, if recording, writes block points, reporting a failure through `notifyState(5, recordStatus)`. Finally it appends each successfully read item's time and value to a 2048-entry ring buffer. The comment already says the flag is set from outside and triggers a rebuild. The name suggests a stop, which is the opposite of what happens. That mismatch is the main trap here, and it should be `rebuildReadSelection`.

The other names have the same problem in smaller ways. `logWriter` holds a `PresetStore`, so it becomes `presetStore`. The constructor argument `test` is passed as the preset store's name, so `defaultPresetName` describes it better. The `notifyState` override takes `totalMs, currentMs`, but the one call shown passes 5 and a record status. Those are clearly a state kind and a payload, not times, so `what` and `param` fit. The request method calls `obtainOp(2)` and sets `type = 2` with a bare literal. The switch in the op handler already uses `PendingOp` constants such as `OP_SET_VALUE`, so I will use the matching PendingOp constant for item selection. I need to confirm that its value is 2 so the switch still dispatches to the same branch.

For the locals, I will use `live` and `selected` for the array snapshots and `item` for every single formatter. The `pi`, `pi2` and `pi3` numbering only existed to avoid clashes inside one method. Each use sits in its own block, so one name reused in separate scopes is legal and reads better. I am deliberately not restructuring anything. That means no extracting the ring buffer into a helper and no changing of the lock scope or of the assignment-in-expression form inside the rebuild loop. Mixing behavioural change into a rename would make review much harder.

The package-private fields are the part that reaches beyond this class. `stopRequested2` is written from outside, and `logWriter` is probably used by callers that load or save presets. Every reference in the package needs updating in the same step, or the build breaks. It also still needs a look whether any caller or subclass relies on the `notifyState` parameter names in documentation. `requestedIndex`, `pendingOps`, `recorder` and the `PendingOp` fields keep their names.

Some edge cases must behave exactly as before. `currentIndex` of -1 means nothing is selected, and the rebuild must skip the selected item in that case. Null `live` or `selected` arrays must be tolerated. The flag must be cleared only after the rebuild is done. The ring buffer must wrap `head` at 2048 and cap `count` at 2048.

A test should set the rebuild flag and run one cycle against a fake service. It should check that read selection is reset, every live item and the current selected item are marked, and the flag is false afterwards. Another test should push more than 2048 samples and check the wrap and the count cap. A third should check that a selection request queues an op whose type the handler treats as item selection, and that a value write happens only while an item is selected.